The view-model factory in this definition builds the wrong thing. It constructs a KycSpotOnViewModel with a session-scoped Clock2, but the screen it serves needs a PaymentModePayLaterViewModel. That view model takes a SettingsRepository from the signed-in session's scope in the same position. The factory should return the pay-later view model and keep the rest of its inputs. Those inputs are the call-site Args, the session-scoped FlagStore, Application and Logger2. Until this is fixed, that screen is bound to the wrong view model and the wrong dependencies.

Today invoke first reads OnboardingViewModel2.Args from slot 0 of the ParametersHolder, and that cast fails for any other type. It then builds KycSpotOnViewModel from five values. Application and Logger2 come from the receiver scope. Clock2 and FlagStore each come from the scope that SdkUtils.getScopeFromState returns for the SessionManager, and the SessionManager is looked up separately for each of them. Args goes third.

PaymentModePayLaterViewModel probably has the same shape as KycSpotOnViewModel, except that the second parameter is a SettingsRepository instead of a Clock2. So the smallest fix is to change the constructed type and resolve SettingsRepository from the session scope in that slot. The Args read, the FlagStore lookup and the receiver-scope lookups stay as they are, and the comment is updated to match.

I could write a separate definition, as the new KycReferralCodeInputViewModelDefinition does, and pull the SessionManager into a local. Keeping this definition in place means the places that register it do not change, which I prefer for now. The class name no longer matches what it builds, though, and that deserves a follow-up look. Repeating the SessionManager lookup is harmless, since both lookups should probably return the same instance from the scope.

Things I still need to check elsewhere. SettingsRepository has to be registered in the session scope, or resolution fails. The new types need imports if they live outside this package, and the Clock2 import may become unused. Any caller that relied on getting a KycSpotOnViewModel from this definition needs a look.

A test should invoke the definition with an Args in slot 0 and check three things: the result is a PaymentModePayLaterViewModel, its SettingsRepository and FlagStore are the session-scoped instances, and a non-Args value in slot 0 fails at the cast.